The app still calls its backend over plain HTTP. The salary message detail dialog and the other screens that talk to the API should use HTTPS, on the same hosts, port and paths as today. Newer Android setups probably refuse cleartext calls. Each screen must keep handling success and failure responses exactly as it does now.

In DialogSalary3, the getStaffMessageDetails request is sent with a hard-coded http URL literal. The result is then routed in onReqSuccess and onReqFailed by switching on call.request().url().toString() against that same literal. Changing only the request would break the screen quietly. The callbacks would still run and dismiss the loader, but no case would match, so initData would never run on success. On failure there would be no dismiss and no toast. So the scheme has to change in all three places together. DialogSalary4 already keeps this URL in a single constant, which would avoid this coupling. Here I keep the literals so the edit stays small and matches DialogSalary2.

One edge case is how OkHttp turns the URL back into a string. Port 8289 is not the default for either scheme, so it should stay in the string and the case labels should still match. A test should check that the request goes out over https and that a success response reaches initData. It should also check that a failure dismisses the dialog and shows the toast. The same switch has to happen in DialogSalary2, the login paths, MenuFragment and similar places, and the remaining files need a look for leftover http literals.